The GameBoard class has collected small bits of noise that make it harder to read and review. There are casts that do nothing, arithmetic padded with "+ 0" or written as "1 + 4", fields assigned the same value twice in a row, and fields set to null right before they are overwritten. None of this changes how the game behaves, but it hides the real intent and could mislead anyone trying to follow the zombie movement, reward and wave setup logic. Please clean these spots up so the code says plainly what it does, with no change to gameplay.

Several places in GameBoard contain redundant code. In randomOneOrThree the result of random.nextInt(2) is cast to int, but it is already an int. In randomTwoOrThree the literal 2 is cast to int for no reason. The dialog branch computes killReward as coins / 45 + 0. Wave setup assigns killCount = 1 + 4, even though the comment above it says it starts at 5. Inside the tick code, the blocked branch sets blocked = true while already guarded by if (blocked). The nearest-tile block clears prevTile.highlighted twice. healthFrame and healthBar are each set to null on the line before a new RectF is assigned. Every one of these is a no-op or a constant that can be written directly.

I am removing these expressions rather than restructuring anything around them. Each edit can be checked for equivalence locally, which keeps the risk small. For the two null assignments, I need to confirm nothing runs between the null and the reassignment. Both are straight-line code, so no other path can see the null. For blocked, the self-assignment sits inside a block that only runs when blocked is already true. Integer division followed by "+ 0" is identical to the plain division, so the later killReward < 1 clamp still behaves the same. Writing 5 for killCount makes the code agree with its comment.

The broader logic stays as it is: the baseHealth damage, the hitType roll, the nearest-tile highlighting, and the health bar progress calculation are all unchanged. A test should confirm that randomOneOrThree still only returns 1 or 3 and randomTwoOrThree only returns 2 or 3. It should also check that killReward for 1800 coins is still 40, and that a new wave starts with killCount at 5.